The preloader's start-up code casts the results of ViewLoader.loadView and ViewLoader.getLastControllerCreated by hand, to Parent and PreLoaderController. These casts are redundant noise now that the loader returns types the caller can use directly. They should go, so the code reads cleanly and compiler warnings stop.

In the preloader's start-up path, the layout for Views.LOADING_SCREEN is cast to Parent and the controller is cast to PreLoaderController. If ViewLoader.loadView and getLastControllerCreated are generic on their return type, as the intended simplification assumes, the target type is inferred from the assignment and the explicit casts add nothing. I should confirm those signatures in ViewLoader before relying on it. If they still returned Node or Object, dropping the casts would not compile.

I only drop the two casts and leave the rest alone: the icon, the scene, StageStyle.UNDECORATED, show(), and the Throwable catch. A wrong type still fails at runtime either way, since the generic method's implicit cast throws a ClassCastException just as the explicit cast did, and the existing catch still handles it. No test needs to change. A successful build and a normal preloader launch showing the loading screen are enough to check it.